The legacy-jobs test for the loan registration confirmation screen starts typing the user's details right away. It never checks that the bank picker has been populated. A regression where the user sees an empty or placeholder-only bank list before typing would go unnoticed. The test should catch it.

Right now the test sets up a legacy user with a planned loan of 1000 over 6 periods. It starts NeedMoneyRegisteConfirmActivity with an empty Intent and goes straight to typing the real name, ID number and bank card number. The bank selection spinner, act_registe_spn_selectbankname, is never looked at. The bank list is probably loaded asynchronously. So whether it actually arrives before the user starts filling in the form is simply untested, and later steps may be passing by accident.

I want to look up the Spinner right after the activity starts and wait on its adapter count using the existing await helper, before any typing. I check for more than one entry rather than just a non-null adapter. My guess is that a single entry is a prompt or placeholder, and that would not count as real banks to choose from; that assumption about the adapter's first item is worth confirming. Waiting instead of asserting right away allows for the load being async. No production code needs to change.